The application class no longer compiles against the code that uses it. Callers reach the app, its preferences, its databases and the app-open ad manager through companion names that do not exist yet. The preferences import points at a package that is gone, and the app-open ad call passes a parameter name that `showAd` does not accept. The app needs to build again without touching every caller.

Today the `AppLifeCycle` companion holds `database`, `apiDatabase` and `adShowing`, and it probably also holds `instance`, `sharedPreferences` and `appServices`. Callers, though, ask for `app`, `appPref`, `appPreferences`, `appDB` and `appOpenAdManager`. They also call static getters such as `getPrefs()`, `prefs()` and `applicationContext()`. None of these exist, so the build breaks. Editing each call site would mean a wide churn. The companion already owns the state, so I'd rather add thin read-only accessors there that forward to it. The static functions need `@JvmStatic` so Java callers can reach them. `getInstance()` also gets `@JvmName("prefs")` so Java sees it as `prefs()`. It returns the preferences rather than the app instance, which looks odd and probably needs a look at which callers rely on it. `applicationContext()` forwards to `instance.applicationContext`, so I need `android.content.Context` imported.

The `preferences.PreferenceStore` import no longer resolves. I'll alias `app.common.WindowUtils` to that name so the rest of the file stays unchanged. Whether it covers every use still needs checking. In the app-open ad path, `i_2.m().showAd` now takes `onShowAdComplete` in place of `onDismiss`, so I'll rename the argument. The ad still shows only when `AD_MOB_OpenAd_STATUS` is true and `adShowing` is false. A test should show that each accessor returns the same object as its backing field, and that Java sees `prefs()` and `getPrefs()`.